Several reader problems show up together. A new EMV transaction on a dip-capable reader may carry over a retry count from the previous one. A swipe with no track 1 data can break building the encrypted card data. The last CAPK in the list is never fetched. And resetting to the default config never actually clears the stored preferences. All four should behave correctly.

There are four separate defects. First, when an EMV-capable reader starts a transaction, a new EmvTransaction is created but transactionTries is left alone, so a count from an earlier transaction carries over. I'll zero it right next to the constructor call. Second, on the swipe path track1 is passed straight into buildEncryptedTracks. A card, or a fallback read, with no track 1 probably passes null and breaks the concatenation or encoding there. Passing an empty string when track1 is null keeps the call working without touching buildEncryptedTracks, whose other callers I'd still need to check. Third, the CAPK loop checks capkIndex < capkList.size() - 1 before calling get(capkIndex++). That is off by one, so the last entry is skipped. Comparing against size() fetches every entry and still stops at the end.

Fourth, in the default-config branch editor.clear() is called, but nothing commits it. The else branch likely applies after its puts, but I need to confirm it. Adding apply() after clear() makes the reset stick. Tests should pin down four things: a swipe with null track1 produces card data, every CAPK index is requested exactly once, the default config leaves the prefs empty, and a new dip transaction starts with zero tries.